The Retrofit interface's parameter names don't say anything. The paging methods take `i` and `j`, and `getPresenterDetail` takes `i`. The presenters that call them use names like `skip`/`take`, `keyword` and `NewsId`. Those names mislead, because the values are really per_page, page and an id. I want the names to match what each value means, so that callers stop passing arguments in the wrong order or with the wrong meaning.

In the network interface, the `@Query("per_page")` and `@Query("page")` parameters of `getShows`, `getNews`, `getVideoNews` and `getPresenters` are called `i` and `j`, and the `@Path("id")` of `getPresenterDetail` is `i`. Callers copy that vagueness. `ShowsPresenter.getShows` calls its arguments `skip` and `take`, which suggests an offset and a count even though they are passed straight through as per_page and page. `ShowsDetailsPresenter` uses `keyword` for a show id, and `EventDetailPresenter` capitalises `NewsId`. I'll rename them to `perPage`, `page` and `id`, use `newsId`, and rename `onError`'s `response` to `networkError`.

Retrofit builds the request from the annotation strings, not from the Java parameter names. Because I leave the annotations and paths alone, the requests stay the same. Overriding methods and contract interfaces should use the same names, so `EventDetailContract` changes along with its presenter. The `keyword` javadoc in `ShowsDetailsPresenter` becomes redundant once the parameter is named `id`. The `Service` wrapper methods probably carry similar names and still need a look. Nothing changes at runtime, so there is no new behaviour to test. A compile check and the existing paging calls are enough.